Several screens still cast values to String even though they are already Strings. This happens in the speed alert handlers, the about, emergency contact and FAQ screens, and the splash login hand-off. The casts are noise. They trigger redundant-cast warnings and hide the real types from readers. The code should read the values directly, and behaviour should stay exactly the same.

In SpeedAlertFragment, three response callbacks each cast response.getResponseValue() to String before using it. The first passes the value to applySpeedAlertResponse. The other two check it for null and length and then build a JSONObject from it. The same redundant cast appears in sibling screens: getResponseValue and getErrorMessage in the about and emergency contact fragments, getString results in FAQFragment2, and the login response in the splash activity. For the casts to be removable, getResponseValue must already be declared to return String. I should confirm that in the APIResponse class rather than assume it. If it returns Object, dropping the cast would not compile, and the right move would be to change the declared return type.

Taking the casts out changes no runtime behaviour. A redundant cast on a value already typed String is a no-op, and the null checks, the JSON parsing and the error-code branches stay as they are. A null value still flows through unchanged. No new test is needed beyond compiling cleanly and confirming the existing speed alert get and set flows still parse responses as before.